The presenter for the lecturer list tab is called LecturerPresenter. Its contract is LecturerListContract, and its observer is LecturerListObserver. The class only drives the lecturer list, but its name does not say so, so it is easy to confuse with other lecturer-related presenters. I want it renamed to LecturerListPresenter to match its contract, observer and role. Every reference must follow, including the factory that builds it, the fragment, the observer and the members injector. Behaviour must stay exactly the same.

At present LecturerPresenterFactory implements Factory<LecturerPresenter>. Its get() calls injectPresenter, which builds a LecturerPresenter from the model and view providers. SettingsInjector then sets the two members: injectAppManager receives the AppManager and injectDataManager receives the RxErrorHandler. The static newPresenter skips member injection entirely. The only thing I want to change is the type name. The construction order, the injector calls and the fact that newPresenter leaves both fields unassigned all stay as they are. In the factory, that means the generic parameter, the return types of get, newPresenter and injectPresenter, the local instance type and the class comment.

I am keeping the factory's own class name, LecturerPresenterFactory, for now. Renaming it too would ripple into whatever component or module code creates it, and I have not checked those call sites yet. The same goes for the odd wiring where injectAppManager and injectDataManager receive values whose names don't obviously match. That is not part of a rename, so I leave it alone.

The rename has to land everywhere at once or the project won't compile. That covers the presenter class and its constructor, its static view accessors, LecturerListObserver's field and constructor, LecturerCollectionFragment's generic base type and import, and LecturerCollectionMembersInjector's provider types. After that I should search for the old name in the Dagger component and module code, which probably still mention it. A compile is the main check. A small test could still confirm that get() returns a LecturerListPresenter with both injected fields set, while newPresenter returns one with them null.